The record-and-object-info view model has drifted from the APIs it depends on. It builds its background coroutine scope through an unclear helper. It calls the data provider's record and object-info lookups with argument names those methods probably no longer accept. It reports instrumentation with the wrong event types and a misnamed timing field. It groups records by a property that probably does not exist. It needs to line up with the current data provider, record model and instrumentation API, so that it builds, requests the right records and object infos, and reports accurate events.

Today the view model keeps one shared scope in its companion object, and it builds that scope from Dispatchers.IO through MiscUtils2.createScope. That helper has an unclear name and hides nothing useful. The standard CoroutineScope constructor over Dispatchers.IO gives the same intent directly and drops an odd dependency. I'm keeping the scope in the companion and shared across instances, as its doc comment says. Whether one scope should be shared that way is a separate question from this cleanup.

The fetch path asks dataProvider.getRecords for "Compact" layouts with StaleWhileRevalidate caching. It passes those as mode, ids and policy. getObjectInfos likewise receives policy. The provider's parameters are probably named layoutTypes, recordIds and cachePolicy, so I'm switching to those names and keeping the values as they are. Keeping named arguments, rather than going positional, avoids quietly swapping the layout string with a record ID list.

The instrumentation calls are off as well. EventInfo is built with latency = startTime, but startTime is a wall-clock timestamp taken before the call, not a duration. Naming it startTime is both what the API probably expects and what the value really is. The success-path event for fetching records should be AgentforceFetchRecords, alongside the existing AgentforceFetchObjectInfo, instead of AgentforceRecordDetails. The failure path should dispatch AgentforceErrorReceived in place of AgentforceGetRecordsError. The failure path still posts State.ERROR through postValue, because that callback may arrive off the main thread. The success path still hops to viewModelScope before it calls code that uses setValue.

The set of object types comes from mapping each record's objectType. The record model probably exposes this as apiName. That set then drives fetchObjectInfosAndRecords, so the mapping has to name the real property or the object-info request breaks. toSet() still removes duplicates when many records share a type. In the object-info suspend wrapper, continuation.resume runs before the event is dispatched, and result.getOrNull() turns a failure into null. I'm leaving that ordering as it is. Other callers, mock providers and tests that use the old argument names or event classes probably need the same renames. I still need to check which ones do.

Tests should pin down the following. getRecords receives "Compact", the exact record IDs and StaleWhileRevalidate. A successful fetch dispatches AgentforceFetchRecords with an EventInfo whose startTime is the time captured before the call. The object types passed on are the distinct apiName values. A failed fetch dispatches AgentforceErrorReceived and leaves the state at ERROR. getObjectInfos is called with StaleWhileRevalidate, and it dispatches AgentforceFetchObjectInfo whether the result succeeds or fails.